The auto-list callback on the join-activity tab still refers to JoinActivityViewModel members by names that no longer match the view model, the fragment that registers the observers, or the countdown timer. The callback must set and clear the same LiveData fields that the fragment observes and the timer sets. Otherwise a flag it should reset stays true, a dialog it posts goes nowhere, or the code does not build. After the fix, the loading dialog, the delayed confirm dialogs, the informational dialog and the result handling should behave exactly as they do today.

AutoListCallback is one Function1 that switches on a case index. The fragment creates one instance for each observed LiveData other than loadingLiveData, and each case reads or writes JoinActivityViewModel fields. Today those fields have names like dialogLiveData, countdownFlagA/B/C, messageLiveData, joinFlag, dialogFlag, refreshFlag and refreshingLiveData, and case 5 calls refreshList when maintenanceMode is set. The fragment now observes afterDrawFlag, pendingActId, loadingFlag, messageFlag, dialogFlag, drawFlag, errorFlag, retryFlag and actionResult. The countdown timer sets errorFlag in mode 1, loadingFlag in mode 2 and retryFlag in its default mode. The callback is the part still using the old names.

The cases form a chain, so the callback has to agree with the fragment's wiring. It is not enough to swap names one for one. Case 0 is observed on dialogFlag. It posts a loading dialog, clears its own trigger and starts timer mode 1. Mode 1 now sets errorFlag, and errorFlag is observed by case 2. So case 0 should clear dialogFlag. Case 1 is observed on drawFlag, so it clears drawFlag and starts mode 3, which sets retryFlag and drives case 3. Case 2 is observed on errorFlag. It clears retryFlag only on the confirm-dialog path and clears errorFlag on both paths. Case 3 is retryFlag's own observer, so it clears retryFlag. Case 9 is observed on messageFlag. It clears messageFlag and starts mode 2, which sets loadingFlag. Case 8 is the loadingFlag observer and clears loadingFlag after showing its informational dialog. I check each reset against the observer list this way, because a wrong reset leaves a flag stuck true. Then a repeated true never fires the dialog again.

The loading dialogs in cases 0, 1 and 9 go into dialogEvent instead of dialogLiveData. Both confirm-style dialogs in case 2 read their text from returnMessage, still through String.valueOf, so a null value still becomes the text "null" instead of throwing. Case 5 clears loadingLiveData instead of refreshingLiveData. When apiResponseHandler.maintenanceMode is set it calls showMaintenance on the view model, passing the fragment, where it now calls refreshList. I should still check what showMaintenance does, because the nearby comment says the list is requested again in that branch.

I could leave the callback alone and add aliases in the view model under the old names. That would keep two names for each field, and the fragment and timer have already moved to the new ones, so it would only hide the mismatch. Changing the field references in place keeps the callback's structure, the case numbering, the timer modes and the dialog arguments unchanged. Only the targets change.

Several comments inside the callback still mention countdownFlagB, joinFlag, dialogFlag and refreshFlag with their old meanings. They are not code, but they now describe different fields, so they are worth updating to match the new names. I also need to look at anything else that reads these view model members, since other files change along with this one.

A test should drive each trigger field to true through the fragment's observers and check three things. First, that the expected dialog is shown or posted to dialogEvent. Second, that the trigger field is reset to false. Third, that after the countdown the timer sets the next flag in the chain: dialogFlag leads to errorFlag, drawFlag to retryFlag, and messageFlag to loadingFlag. The test should also pin down that case 2 clears retryFlag only on the confirm path but clears errorFlag in both branches. It should also check that a maintenanceMode response sets loadingLiveData to false and calls showMaintenance.